The SMS subscription fragment and its helper listener classes carry a lot of leftover clutter that makes them hard to read and maintain. There are locals declared far ahead of their first use and assigned only later, a cast to a type the field already has, a seconds value that is read and never used, and a private constructor reached only through an overload taking a dummy byte argument. Nearby listeners also have a duplicated emptiness check and redundant String.valueOf and StringBuffer steps. I want this cleaned up so the code reads plainly, with no change in behaviour.

Today, in the fragment's response handler, each branch declares a local outside its try block and assigns it inside. The ad-image branch does this with obj, the shop branch with shopArray, and the submit branch with finalJson and responseObject. None of these locals is used outside the try. The ad-image branch also casts adImage to AppsImageView before calling startReSizeLoadImage. The date-picker setup declares obj and minDateObj as null and assigns them a few lines later. The time-picker setup reads the seconds into a variable that is never used, and a comment points this out.

The cause is plain clutter. None of it changes control flow. Narrowing each declaration to the point of first assignment makes the scope match the use. Dropping the unused seconds read also lets the comment stop apologising for it. The cast on adImage only holds up if the field is already declared as AppsImageView. I need to confirm that before removing it, because if the field is declared as a supertype the call will not compile. Moving finalJson into the try in the submit branch is fine only because nothing after the try reads it. The succeeded and id variables stay outside, since later code uses them to decide whether to store a local message record.

The listener classes carry the same kind of noise. ChoiceClickListener has a private constructor and a package-private overload whose only job is to take an unused byte and forward the call. I could leave the overload and just stop caring, but it forces every caller to pass a meaningless (byte) 0. Making the one real constructor package-private and deleting the overload is simpler. That changes the call in onCreateDialog, and any other caller of the two-argument form has to be updated too, so I should search the project for it. SearchRangeCallback checks TextUtils.isEmpty twice in nested ifs, so the inner check goes and the try block moves up one level. The existing comment about searchType staying assigned when a key is missing still applies unchanged. In DateSetListener and TimeSetListener, String.valueOf on what are already Strings adds nothing in concatenation. The same holds for selectedHour, if it is a String, which I should confirm. An empty StringBuffer followed by append("0") can be replaced by constructing the buffer with "0".

There are edge cases to check. With String.valueOf, a null field would print "null", and plain concatenation also prints "null", so the output is identical either way. In the response branches, exceptions from substring or the JSON constructors are still caught by the same catch blocks, because the statements stay inside the same try. The minimum-date logic still calls setMinDate only when both reflective lookups return non-null.

I am deliberately not restructuring the parsing itself. The repeated indexOf and substring logic could be shared, but that would be a behavioural refactor and not a cleanup. I keep this change strictly equivalent.

There is no new behaviour to test, so tests should pin down the existing behaviour. Date text should still be zero-padded, giving a month of "03" for March. The time text should still end in ":00". The province dialog should still open with index 0 selected. A submit response whose isSuccess is not 1 should still leave no local record. A search-range response that is missing searchRange should keep the searchType it already read.